The contractor-renewal list screens pass the tapped item to their details screen with explicit casts to Parcelable. The casts are redundant because the model objects are already Parcelable. The inflater lookup in the row adapter has a similar needless cast. These casts trigger warnings and make the code noisier. I'd like them cleaned up, along with any import left unused, without changing which extras are sent or what the screens show.

In the shareholder list's onClickFrontView, each entry from get_step_six_ownership() and get_step_six_shareholder() at the clicked position is cast to Parcelable before putExtra under "ownership" and "shareholder". The comment says the cast is there so the object can travel as an extra. The element types are probably declared Parcelable already, so the cast adds nothing. Removing it lets putExtra resolve to the Parcelable overload directly. If an element type were not Parcelable, the call would stop compiling, or bind to a different overload, instead of failing at runtime. That is preferable, but I still need to check that both model classes implement Parcelable. In the adapter, getLayoutInflater() already returns LayoutInflater, so that cast goes too. The Activity cast on context stays, because it is the one that actually matters.

Once the casts are gone, the android.os.Parcelable import is unused and should be removed. I'll reword the comment so it states that both objects are Parcelable. The same pattern repeats in the client, employee, award, agency, financial and project list screens, so I'll clean those up the same way. A test should start each details activity from a click and confirm the extra is read back under the same key with the same data.